TCPMan.HTTPEncode turns a literal percent sign into "%%". That is not valid percent-encoding, so any URL or form value containing "%" reaches the server garbled or fails to decode. A literal percent should come out as "%25", the standard escape, and the test should expect that.

Right now HTTPEncode keeps letters, digits and anything in HTTPENCODECHARS as they are. It turns a space into '+', sends a '%' out as "%%", and writes other characters as '%' followed by a hex code. The RulesTest assertion even expects "a+b%%.-%7e%09%c0%20" for "a b%.-~\tА☺", so the test locks in the broken output. A decoder that sees "%%" expects two hex digits after the first '%'. It finds another '%', so it rejects the input or misreads it. Doubling the percent sign looks like a printf-style habit, not URL encoding.

I could drop the special case and let '%' fall through to the generic hex branch. That branch appears to write lowercase hex, though, and I haven't checked how it pads. An explicit "%25" is clear and gives exactly the standard escape, so I'll use that. I'll change the test's expected string to "a+b%25.-%7e%09%c0%20", which pins the percent case while the other escapes stay as they were. Any callers that undo the encoding and rely on "%%" probably need a look too.